NetworkMonitor keeps its listeners in a raw List and has to cast it to iterate, which produces unchecked warnings. It also checks the active network against a bare literal 1. Please make the listener collection type-checked and the Wi-Fi check readable, with behavior unchanged.

Right now `listeners` is declared as a raw `List` backed by a raw `ArrayList`. The change-notification loop casts it to `List<NetworkListener>` before iterating, which is an unchecked cast. Nothing stops a non-listener from being added. Declaring the field as `List<NetworkListener>` with a diamond `ArrayList` lets the loop iterate directly. The compiler then rejects wrong element types at the point of adding rather than failing later at iteration. Any add or remove calls probably keep compiling unchanged, but they still need a look in case something relies on the raw type.

In the network-type method, the comparison `network.getType() == 1` means Wi-Fi. `ConnectivityManager.TYPE_WIFI` has that value of 1, so replacing the literal keeps behavior identical and states the intent. The method still returns 1 in that branch. A test should confirm that a Wi-Fi network yields 1, that other network types take the else path as before, and that registered listeners are still notified when the type changes.